Logging guards across the codebase pass bare integers such as 5 and 3 as the log level. A reader cannot tell which severity is meant without knowing Android's numbering. The checks should name their level with the platform's log-priority constants. Behaviour must not change.

In AlarmUtils.setAlarmOrWarn, any object that is not an AlarmManager is rejected. The method first calls AppLogger.isLoggable("AlarmUtils", 5), then logs "Please user AlarmManager, only support AlarmManager" and returns without scheduling. The 5 is Android's WARN priority, but nothing in the code says so. The other callers have the same problem: LoggerFacade checks pass 3 (DEBUG) and 5 (WARN). One site even needs a comment to explain that 3 is the debug level. I'll import android.util.Log and use Log.WARN here, and Log.DEBUG or Log.WARN elsewhere.

Log.WARN has the value 5, so the guard evaluates exactly as before. That leaves the early return and the fact that nothing gets scheduled unchanged. The logError call that follows the guard stays as it is, and so does the message text, typo included. Other files need the same import and constant swap. Any call sites I haven't seen yet still need a look. A test only needs to confirm that the level passed to isLoggable is still 5 when a non-AlarmManager object is given.